When a file download is triggered, the response body appears to be read and written to local storage on the main thread, which can freeze the UI or trip strict-mode checks on large files. The download should do its reading and writing off the main thread, while callers still get their success or error callback on the main thread so they can update the UI directly.

Right now the download observable from executeDownloadFile is passed through the shared transformer and then subscribed with a DownloadSubscriber. That transformer probably observes on the main thread, so DownloadSubscriber.onNext, which writes the ResponseBody to storagePath, probably runs there too. Streaming a whole body to disk on the UI thread is the problem. Putting observeOn(io) after the transformer would be the smallest fix, but it leaves two scheduler hops that are hard to follow. I'd rather drop the transformer for this one call and use subscribeOn(Schedulers.io()) with unsubscribeOn(Schedulers.io()), so the body is read and written on io from start to finish. The comment in the delegate should say so.

That moves the callbacks onto io as well, and callers probably expect the main thread. So DownloadSubscriber gets a Handler on Looper.getMainLooper() and posts both downloadCallback.onError(e) and downloadCallback.onNext(response) through it. For the lambdas, e and response have to be effectively final. The null check on downloadCallback still runs on the background thread, which is fine because the field is assigned only in the constructor. The old file is deleted up front, so after a failed download nothing is left at storagePath, and the error still has to reach the caller. A test should check that the write happens off the main looper and that both onNext and onError are delivered on the main looper.